The time entry editor only lets me change an entry's title. When I forget to start or stop the timer, there is no way to fix when the entry began or ended, so the tracked hours stay wrong. I want the editor to show the entry's start, and its end once it has stopped, and let me change each by date and by time. A time that cannot be saved, such as one the clocks skip when they go forward or an end before the start, should show an error in the editor and not be saved.

Today the editor's content keeps a single remembered state, the title, seeded from `zeitEntwurf.eintrag`. Save copies the entry with the new title and replaces the matching entry in the time tracking state inside `runBusy`, then ends the draft. Delete moves the entry to the trash, and cancel just ends the draft. The entry's `start` and `end` are carried through untouched, so the UI gives no way to correct a forgotten start or stop.

I'll add two more remembered states next to the title, `beginn` and `ende`, seeded from the entry's start and end. The end is nullable while the entry is still running, so I only show its row when it has a value. A running entry then offers only its start, which seems right because the service still owns its end. Each point in time gets a small private composable with a label and two buttons: one shows the localized medium date, the other the short time, both in the system zone. Each button opens the existing `DateTimePickerLauncher` in date mode or time mode.

I'm reusing the launcher rather than building Compose pickers because it already wraps the platform date and time dialogs. Its listeners, though, hand on a `LocalDateTime`, and that leaves turning it into epoch milliseconds to every caller. That conversion is where daylight saving bites. I'll change `DatePickedListener` and `TimePickedListener` to hand on a `Long`, and put the conversion in one helper, `applyLocalTimeOffset`. In a repeated hour it keeps the offset the old value had, or else takes the earlier one. A skipped local time is not passed on at all. Instead it raises the owner flag, and any valid pick clears it again. The listeners' owner type narrows from `G.h0_2<*>` to plain `G.h0_2`. The reason for that type's form is unclear to me, but it is the state holder they write the flag into, so the editor builds one of that type.

The editor shares that one flag, `fehler`, between the pickers and Save. On Save I build the copied entry with title, start and end, and set the flag from whether `eintrag.validate()` throws. That probably covers an end before the start, but I should check what validate actually rejects. Only when the flag stays false does the busy replace-and-close run. While the flag is set, an error line appears under the rows in the theme's error colour. `ColorPalette` gets an `ERROR_COLOR` that points at the existing `COLOR_M`, so the error line doesn't hard-code a value. One case to keep in mind: a valid pick clears an error Save had raised before the user presses Save again. That is fine, because Save checks again every time.

The edge cases are the daylight saving gap (refused, flag set), the overlap (old offset kept), a running entry with no end, and a start moved past an unchanged end. Validation on Save catches that last one, not the picker.

A Robolectric test should seed one finished entry at fixed times on a fixed date and open it from the time tracking tab. It then drives the `TimePickerDialog` through `ShadowDialog`: first move the start earlier, then the end to before the new start. It checks that Save shows the error text. It then fixes the end, saves, and waits until the stored start and end equal the expected milliseconds. The helper's gap and overlap handling deserves its own unit test with a zone that has such a transition.